Two problems in DownloadVideoUtil. The video-gathering loop crashes when a hiit entry or its task list is null, when it should just skip that entry. Separately, a mobile connection that reports no extra APN info comes back as no network instead of CMNET. Both should be fixed.

In the loop over hiits, the code reads hiits.get(j).task first and only then checks hiits.get(j) != null. A null hiit therefore throws before the check is ever reached. Even when the hiit exists, a null task list slips past the check and fails on tasks.size(). Moving the existing null check above the read would still leave the null-list case broken. So I read task only when the hiit is non-null, yield null otherwise, and guard the inner loop on tasks != null. One condition then covers both cases, and every other entry is still handled.

In the network-type method, the TYPE_MOBILE branch sets netType only inside the extraInfo != null block, so mobile with no extra info keeps its initial value of NETTYPE_NONE. I'll default netType to NETTYPE_CMNET at the start of the mobile branch, and the cmnet/cmwap logic then overrides it when extraInfo is present. The comment there needs updating to match. Tests should cover a list containing a null hiit, a hiit whose task is null, and a mobile connection with null extra info returning NETTYPE_CMNET.